Several screens keep their video lists in fields whose names were copied from other screens. They no longer say what the lists hold. The status-video screen calls its list of status videos list_singer_video. The player's suggestion list carries the same name, the movies fragment's video list is list_home1, and the live TV dialog's ringtone list is list_storylist. Readers and tests that reach these fields by name are misled about what each list holds. Each list should be named for its contents, with comments and tests following, and the app's behaviour should stay exactly the same.

In the status-video activity, one private ArrayList of App_Model holds every status video loaded from the server. The JSON parsing loop appends to it. The newadap adapter is built over that same instance, so changes show up after notifyDataSetChanged. The page-1 success path clears it, and the error handler uses its size to choose between a snackbar and the retry panel. The empty check shows the no-data text, onDestroy empties it, and the ad-close, comment and download/share paths read items from it by position. The field is called list_singer_video, which looks like it was carried over from a singer screen. Nothing about singers applies here.

The cause is naming, not logic. The player screen has the same mistake with its own static list of suggestions. The movies fragment calls its video list list_home1, and the live TV dialog holds ringtones in a field called list_storylist. That last one collides in spirit with the movies fragment's public list_storylist, which is a different list. When one name means different things in different classes, it is easy to reason about the wrong list. So I want to rename each field after what it holds. The status list becomes list_status_video, the player's becomes list_suggestion, the movies fragment's becomes list_video and the ringtone list becomes list_ringtone.

I could instead pull these lists into a shared holder or a base class, since the screens look alike. That would change lifetimes, though. The player and movies lists are static and survive view recreation; the status list is an instance field. Merging them would risk changing which data survives a rotation. A plain rename keeps every field's type, modifiers and initialiser as they are. Only identifiers and the comments that mention them change.

Edge cases are mostly about missing a reference. The ad listener's onAdClosed passes the list as the "video_list" extra to Video_player. That string key must stay, because the player reads it by key, not by field name. In the movies fragment, the field and method comments name the list, and the comment about shown_tabid names it too. Stale names in comments would bring back the confusion I'm removing, so I'll update those as well. The movies fragment's separate public list_storylist stays under that name. Other classes may read it, and renaming it would be a different change.

Reflection is the other place this can break. The status-video test reads the private field by its string name through a field(status, ...) helper. The compiler won't catch that, so I have to update the string alongside the field. I should also search the rest of the project for any other string or reflective reference to the old names, for example in other tests. That search still needs doing.

For testing, the existing status-video test already does the useful thing. It waits for the adapter count to match the server's AllStatusVdo array. Then it compares the video ids in the renamed list against the expected files. After the rename it should pass unchanged except for the field name. That pins down two things: the field is reachable under its new name, and it still holds the parsed items the adapter shows. Running the app's other screen tests should confirm the other renames changed no behaviour.